When a page calls a JS API with a callback name, the bridge builds that callback by subclassing a class called DebugPerformancePanelController. That name points to a debug panel, not to a named JS callback. Anyone reading or maintaining the bridge is misled. The callback should build on a base type whose name says what it is, and its behaviour should not change.

Today genJSCallback in YYJSInterface returns EmptyCallbacks.NONE when callbackName is null or empty. Otherwise it returns an anonymous object extending DebugPerformancePanelController, overriding getCallbackName to return the given name. The base class is really used as the generic "JS callback with a name" type, so the name is wrong for how it is used. The fix is to extend NamedJsCallback from the same apiModule package and update the import. The anonymous object body stays as it is.

No other code file changes with this one. So NamedJsCallback probably already exists in the project, or the rename happens there under the same name. I still need to check that it has the same abstract members, mainly getCallbackName, so the overrides still compile. I also need to check whether anything else imports the old name. A test should confirm two things: an empty callbackName still yields EmptyCallbacks.NONE, and a non-empty one yields a callback that reports that exact name.